The member tests have two standalone tests that exist only to check what happens when the server does not answer during registration and during password recovery. Each one walks the whole flow again from the main screen, duplicating setup that the main registration and forgotten-password tests already do. I want those no-answer checks folded into the existing flow tests, at the step they concern, so each flow is walked once. The behaviour checked must stay the same: each unanswered step shows its error, goes no further, and leaves the member's password unchanged.

The existing registration test walks the whole path: it enters a bad phone, then a good one, moves to the confirm screen, tries a wrong code, and then continues. The forgotten-password test does the same for its own path, and at the end it checks that the new password works through `auth2`. Next to them, `registrationStepsThatGoUnansweredSaySo` and `forgottenPasswordStepsThatGoUnansweredSaySoAndChangeNothing` repeat the early part of those paths only to stub two endpoints, one after the other, so that each returns null. They also never put back the route they stub last, `/regist1.php` or `/forgot1.php`. That is harmless only because those tests end right there.

I'll move each no-answer check into the flow test, at the point where that step happens, and then delete the two standalone tests. For registration, once the good number is typed, I save the route from `server.route("/regist0.php", r -> null)`. I call `NextStep` and expect `bad_network_fail` with no started activity, then put the saved route back before the normal send. On the confirm screen I do the same with `/regist1.php`. For password recovery, I stub `/forgot0.php` before the first `next_btn` click. On the confirm screen I stub `/forgot1.php`, expect `update_fail`, expect no activity, and check that `server.member(PHONE).passwd` is still `PW`. Then I restore the route. I could keep separate tests and only add the restores, but that keeps the duplicated walk-through, which is the thing I want gone. The same kind of merge is happening in the card test for the failed record delete, so doing it here keeps the suites consistent.

Putting the route back is now required, not optional. These flow tests go on past the failed step. Registration has to reach a confirm screen and later accept a code. Password recovery has to actually change the password, because the test ends with `createLoginSession(PHONE, "fresh2026pw")` and expects `auth2` to succeed. If I left a null route in place, the whole rest of each test would break.

The input at each failed step has to be valid, so that the only reason it fails is the missing answer. On the registration confirm screen I type `server.lastSms(phone)` before the stubbed attempt. The wrong-code check that follows types a different code anyway. On the password confirm screen I set `passwd_cfm` to match `passwd` before the stubbed `FinishUpdate`. If they did not match, the error would be `passwords_dismatch` and the server would never be called. The existing mismatch check then sets `passwd_cfm` to "fresh2026px", so it still behaves as before.

I also need the failed attempt to leave nothing behind. Since the stub returns null, the real handler probably never runs. That means no SMS is recorded and no code is used up, so `lastSms` after the real send should still be correct. Even so, the later steps will show that.

`getNextStartedActivity` consumes the intent, and asserting null on it confirms that the step went no further. After that, the real attempt is awaited with `peekNextStartedActivity`, so the two calls do not interfere. The tests should pin down four things: the exact message each unanswered step shows, that no screen opens, that the password is untouched after a failed update, and that the flow then finishes normally once the route is back.